The Facebook adapter classes no longer build against the current common library. The shared logging utility in net.vallara.ads.common.util is now AcbLog, and the rewarded-ad base class probably exposes release() publicly, so the Facebook native and rewarded-video adapters and wrappers fail to compile. The Facebook module should build again and log exactly as before: same tags, same levels, same messages. Releasing a rewarded video should still destroy the underlying Facebook ad, and callers outside the wrapper's package should be able to release it.

Today FacebookRewardedVideoAdWrapper logs everything through AdLog. That covers the impression, completion, close and click callbacks, show4, release and isInvalid. The tag is "AcbFBRewardAd", with info and debug levels. The sibling classes FacebookNativeAdWrapper, FacebookNativeAdapter and FacebookRewardedVideoAdapter do the same, including the AdLog.isDebugging() gates around verbose logging and AdSettings.addTestDevice. Since the utility now goes by AcbLog, every import and call site in this module breaks.

The cause is a rename in the shared library, not a change in behaviour. The fix is a mechanical rename: switch the import to net.vallara.ads.common.util.AcbLog and call the same info, debug, trace, warn, error and isDebugging methods with identical arguments. I could add a thin AdLog shim inside the adapter module and avoid touching the call sites, but that only keeps a stale name alive. It would also drift from the rest of the codebase, so renaming at the call sites is cleaner. The isDebugging() conditions must keep their exact shape. In the native adapter the test-device registration still requires more than one placement id and a non-empty second id. The rewarded adapter checks only the length.

The wrapper's release() is declared protected. The base RewardedAd probably now declares it public, and Java does not let an override narrow visibility. So this override has to become public. Its body stays the same: call super.release(), log "doRelease" at debug, and destroy rewardedVideoAd when it is non-null. Widening visibility also means external callers can now invoke it directly. That fits a lifecycle method but is worth keeping in mind.

Edge cases are minimal because no control flow changes. The log statements still concatenate the same strings. This includes the show4 and isInvalid lines that read rewardedVideoAd before their null checks, so their evaluation order is unchanged. Beyond the three sibling Facebook files, I still need to grep the whole module for any remaining AdLog reference and check other overrides of release() in the Facebook classes, since they would also fail to compile as protected.

A test should pin down that the module compiles against the current common library. It should also confirm that release() on a wrapper holding a loaded ad calls destroy() on the Facebook RewardedVideoAd and still runs the base release. Callback mapping should be unchanged: onLoggingImpression leads to notifyAdDisplayed, onRewardedVideoCompleted to notifyRewarded, onRewardedVideoClosed to onClose, and onAdClicked to notifyAdClicked.